The device lists that read a report context only need its cell strategy's default provider property, its panel kind and its entries. Today they have no narrow read-only view of these and would have to reach into the context's internals. A stable, read-only accessor for these three is needed.

ReportContext holds a cellStrategy field. Its getDefaultValue, getView and getEntries give the provider NodeProperty, the PanelKind and an ArrayPreference of DeviceVisibilityMap. Device lists that honour the context's includeFields and includeVariables flags also need these three values. Exposing cellStrategy directly would hand over the whole strategy, setters included. Adding three separate getters straight onto ReportContext would crowd a class that already mixes slots, flags and buildRefs. So I add a final inner class, View, and hold it in a public final field called view. It forwards only the three reads, under names the lists understand: getProvider, getKind and getFields.

View is a non-static inner class, so it always reads the current cellStrategy. If cellStrategy is reassigned, the view follows it and never returns stale values. If cellStrategy can be null, every call would throw, and I still need to check how it is initialised. The device list code that now touches the strategy should switch to context.view. A test should pin that each View getter returns exactly what the matching cellStrategy method returns, including after the strategy changes.